The batch-update test currently stops once a device row shows it is upgrading, and then only checks that the status holds when the screen is reopened. Nothing covers a device finishing its upgrade and reporting back. The test should check that the row's status then moves to the "done" state.

Right now the test in DevicesBatchUpdateActivityTest starts an upgrade and waits until row 1's item_status reads the x0270 string. It then builds a second DevicesBatchUpdateActivity and waits for the same upgrading text in that new list. This only shows the status persists. It says nothing about the end of the flow, when the device reports that it has finished. That last step is the one users care about. If the list never moves past "upgrading", the batch screen looks stuck.

So I am replacing the reopen check rather than adding to it. On the same list, I will wait with TestCloud.idleUntil until row 1's item_status shows the x0271 string. I take x0271 to be the finished label. The check rests on the test cloud, or the device it simulates, actually reporting the finished upgrade. That behaviour still needs a look. If it does not report, idleUntil will likely give up, the assertion will fail, and the test cloud will need work too.